The WebAm view model no longer builds against the current versions of the classes it uses. The error mapper, the progress LiveData, the login filter, the auth track, the client chooser, the reporter events and the domik router have all been renamed or reshaped, and this class still calls their old members. The whole WebAm login flow is blocked until the class compiles again. It should then behave exactly as before: the same progress display, errors, analytics events, login hint, registration type and routing after a finished WebAm session.

Today `WebAmViewModel` is written against members its collaborators no longer offer. It passes `this.errors` into the `AuthHandler` and the `ReturnUrlViewModel`. It asks `domikRouter` to `showLoading()` and tells `commonViewModel` to `showError`. It reads `isNeoPhonishAllowed()` from the filter and `isLoginSpecified()` from the auth track, and it gets the URL builder through `getFrontendClient`. It uses `INSTANCE` on the reporter event singletons and calls router methods named `handleRegTrack`, `proceedWithBindPhoneTrack` and `handleDomikResultWithFlag`. The surrounding code is being moved to one set of names: the login methods now use `addCanceller`, `getAccountResultLiveData` and `getErrorCodeEvent`, and the social URL factory uses `requireUrlBuilder`. So the fix is to bring this class into line with that, not to add shims on the other side.

Most of the swaps are one-for-one. The `DomikErrors` instance becomes `this.errorMapper`, both for the handler and for the local that feeds `ReturnUrlViewModel`. `getFrontendClient` becomes `requireUrlBuilder` in both `loadWebAmUrl` and `handleRedirect`. The three reporter events move to `instance`, which matches what `AuthResultCallback` now does for `SmsReceivedEvent`. The router calls in `routeAuthTrack` map to `handleRegTrackResult`, `finishBindPhone` and `handleDomikResult`, each keeping its arguments and, where there was one, the `false` flag. I still need to check that each new router method does what the old one did, and not just that it has the same signature.

Two changes touch behaviour and need care. First, progress. In `reportCrash` and in a successful `onWebAmFinished`, I post `true` to `progressLiveData` instead of going through the router. Using `postValue` rather than `setValue` matters, because these callbacks probably come from the WebView or JS bridge and not the main thread. A failed finish still posts the "webam.failed" `AuthError`, now through `postError`. Second, the login hint. `isLoginSpecified()` is replaced by the negation of `isLoginDisplayName()`. That reads as the same intent: use the track's login as the hint only when it is a real login and not a display name. I want to confirm in `AuthTrack` that the two really are complements, and check what happens for a track whose login was never set. The `getLogin() != null` guard still covers the null case.

The registration type now reads `getIncludePhonish()` from the filter, together with `isTurnNeophonishRegOn()`. I should check that the filter's include-phonish flag means what "neophonish allowed" meant. Otherwise the Neophonish/Portal choice changes silently. `AuthResultCallback` reaches this method through `access$getRegistrationType`, and the login type through `access$getLoginType`, so those accessors have to exist and delegate correctly.

The `Pair` passed to the auth track processor could still rely on the diamond. Inference takes the target type into account, so the diamond would give `Pair<Function0<Unit>, EventLiveData<String>>` for a parameter typed with `Function0<Unit>`. I spell out the type arguments, which means importing `kotlin.jvm.functions.Function0`. Writing the explicit type is clearer than casting the action.

Tests should pin down the following behaviour. `reportCrash` reports the "crash" fallback event and posts progress `true`. `onWebAmFinished(false)` posts the "webam.failed" error. On a "cancel" status, `handleRedirect` reports `CanceledEvent` and returns Cancelled. On "ok" with no Session_id cookie, it reports the cookie-fetch-failed event and returns Cancelled. Neophonish is chosen only when include-phonish and the experiment are both on. The login hint falls back to the selected account name when the login is a display name. Each track type reaches its matching router method, and an unknown track type is logged as an error.